Once the villager has been helped and then asked to drive the beast off the start map, the beast comes back whenever that map's script runs again on re-entry. That choice should be permanent: after it, the beast stays off the map on every later visit.

The start map's script, /events/start.s, runs its "main" entry each time the map is entered and probably places the beast, the EnemyNpc with id 21, unconditionally whenever the villager has been helped (box label 20 set to 1). So the villager's dialogue can clear the beast for the moment, but the next run of main puts it back. The fix belongs in the event script and the dialogue: the "drive them away" answer has to record a persistent flag, probably through BoxLabelStore like label 20, and main has to check that flag before spawning. Setting the flag alone does not help if spawning never reads it.

I'm adding a test that sets label 20, runs main, and checks with a small beastOnMap helper (a scan of MapScene.actors for id 21) that the beast is present. It then walks right, answers 0 three times, and checks the beast is gone. Last, it runs main again and checks the beast is still absent, which is the re-entry case that goes wrong today.